The group-choosing activity's fields and methods still use "team"-based names that no longer match what the screen is about: choosing groups. Its helper classes need to follow the activity's group-oriented naming so everything compiles together and reads consistently, with search behaving exactly as before.

The search watcher clears `activity.filteredTeams` and reads the keyword from `activity.searchEdit`, trimmed and upper-cased. If the keyword is empty, it copies all of `activity.allTeams` back. Otherwise it keeps each `TeamBean` whose name, pinyin or pinyin initials contain the keyword, then calls `activity.adapter.notifyDataSetChanged()`. The activity is moving to group-based names: `groups`, `allGroups`, `searchEditText` and `groupAdapter`. The watcher reaches straight into those package-visible fields, so it has to be renamed in step or it stops compiling.

This is only a rename. The matching logic and the order of clear, fill and notify stay the same. The list-loading and team-query helpers need the same renames, including `mode`, `filterGroups`, `queryTeams` and `loadContacts`. I keep reading the list field fresh on every keystroke. In mode 2 the query callback reassigns `allGroups` to a new list, and a cached reference would go stale. A test should check three things: an empty box shows every group, a keyword narrows the list by name or pinyin, and the adapter is notified.